The no-op robot host in the `robot` package imports its annotations, function types, the null-check helper, `Unit` and the activity-result types from short package names whose meaning is unclear: `Li`, `Sf`, `Tf`, `Oh`, `coroutine`, `g` and `h`. The null checks call a one-letter method. `getRobotView` returns a type named `y_2`. No reader can tell which library types these are, and the class cannot be checked against the real JetBrains, Kotlin, AndroidX and OkHttp APIs. It should use those real library types, with the same no-op behaviour as today.

`NoOpRobotHost` implements `LoginStateProvider` and does nothing. Its listener methods, `showLogoutHandler` and `showLogoffHandler` only check their parameters for null. `getRobotSession` and `getRobotView` return null. Its nested activity-result contract's `createIntent` returns an empty `Intent`. The behaviour is trivial. What is wrong is the vocabulary. Annotations come from `Li`, function types from `Sf`, and `Intrinsics` from `Tf` with a method called `p`. `Unit` comes from `coroutine`, the launcher and contract from `g` and `h`, and the view type is `Oh.y_2`. The names are meaningless, so nobody can see what the methods actually accept or return.

From how they are used, the mapping is clear enough. `NotNull` and `Nullable` match `org.jetbrains.annotations`. `Function0`, `Function1` and `Function2` match `kotlin.jvm.functions`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `Intrinsics.p(value, "name")` matches `checkNotNullParameter`. `Unit` is `kotlin.Unit`. `ActivityResultLauncher` and `ActivityResultContract` belong to `androidx.activity.result` and its `contract` subpackage. `y_2` maps to `okhttp3.Interceptor`; the related `WatchdogApi` file maps the same `Oh.y_2` import to that type. A `getRobotView` method returning an `Interceptor` is an odd pairing. I will keep the signature as the mapping dictates, because changing it would break the interface contract. I could keep the short names and add explanatory comments, but that leaves the types unresolvable against real libraries. Pointing at the real packages is the only way the compiler can hold the class to those APIs.

The edge cases are small. `checkNotNullParameter` throws on a null argument, as a parameter check should. The parameter-name strings stay exactly as they are: "listener", "robotId", "fm", "onLogout", "onLogoff", "context" and "input". Any failure message therefore names the same argument as before. The null returns, the empty `Intent` and the Chinese comment in `createIntent` stay untouched. I am not touching the `app.*`, `login.*` or Android imports.

This cannot be done in this file alone. `LoginStateProvider` must declare the same types, or the `@Override` annotations stop matching. This is especially true of `getRobotView` returning `Interceptor` and of the `Function0<Unit>` parameters. That interface and every other implementer still need a look. The same mapping is being applied across the codebase: `PinMenuPopup`, `WatchdogApi` and `PermissionContext` get the same treatment, including `Intrinsics` and `Unit`. Those imports should not be mixed half old, half new. I also need to check that the build actually depends on OkHttp, the AndroidX activity library and the JetBrains annotations.

The main check is that the module compiles with every override matching its interface. Beyond that, a small unit test should pin down the behaviour. Passing null to `addListener` or `getRobotSession` should throw with the parameter name in the message. `getRobotSession` with a real id should return null, and so should `getRobotView`. The contract's `createIntent` should return a non-null, empty `Intent`.